Central mode operations in the WiSe mesh service can end badly when a GATT write does not succeed. A characteristic write that comes back with a non-success status is treated as if it worked, and the signature/operation sequence carries on. When writing to a characteristic throws, the service is torn down before the caller is told about the failure. Callers should get a clear failure with the write status whenever a write fails, and only after that should the operation end. Also, an acknowledged operation should not be attempted when there is no target device.

Today onCharacteristicWrite calls super and then goes straight to branching on the characteristic UUID. On BLE_CHARACTERISTIC_FOR_SIGNATURE it builds the 12-byte operation payload and moves on, and it never looks at the status argument. A rejected or failed write therefore looks the same as a successful one, and the next write is based on a step that never happened. I want to check status against BluetoothGatt.GATT_SUCCESS first. On failure I report a WiSeMeshError that carries the raw status as its code and the message "Characteristic write failed.", stop the service, and return before any UUID handling runs.

The reporting has to go through handlerForCallback, the same way other failures in this class are delivered, so that throwFailure runs in the usual callback context. status is not final, so I copy it into a final local for the Runnable. gatt is already final in the callback signature.

In writeCharectersticToGatt the catch block runs stopService(gatt) right away and only afterwards posts the Runnable that throws error 900. That order is the wrong way round. stopService probably clears state or stops the service, so the failure may be delivered into a torn-down context or be lost completely. Moving stopService into the Runnable, after throwFailure, makes the failure report come first. I also keep it consistent with the new write-status path, so both failure paths report and then stop in the same order. This needs the gatt parameter to be final so the anonymous class can capture it.

The last change is in the intent handling. isWithAck is currently read straight from the extra. If mWiseDevice is null there is no device to take an ack from, so I AND the flag with a null check on mWiseDevice. How the code further on uses isWithAck still needs a look, to confirm that the no-ack path works without a device.

Tests should cover three cases. A write callback with a non-success status should produce exactly one failure carrying that status and no follow-up operation write. A throw inside writeCharectersticToGatt should call throwFailure before stopService. With mWiseDevice null and isWithAck true in the intent, the flag should come out false.